DrawableUtils has several names for the same helpers. Buttons get a pressed-state background through either `getSelectorDrawable` or `createSelector`. Deeplink backgrounds get a lightened primary color through either `getLightColor` or `lightenColor`, depending on the screen. Every page should use one consistent helper for each job, so the styling is predictable and the duplicates can be retired.

In this activity, `urlButtonLayout` gets its background from `DrawableUtils.getSelectorDrawable(primary_color_one)`. The deeplink recycler's `GradientDrawable` layer `bg_item` is tinted with `DrawableUtils.getLightColor(primary_color_one)`. Sibling screens do the same things through different helpers: `createSelector` in PageListActivity and `lightenColor` in PageLActivity. So the same visual effect goes through parallel APIs. If those ever differ in state handling or lightening amount, screens drift apart. I'm settling on `createStateListDrawable` for the button selector and `getLighterColor` for the tint, and switching every caller, including PageGActivity, PageListActivity and PageLActivity, at the same time.

The catch is behavior parity. I still need to check in DrawableUtils that `createStateListDrawable` produces the same pressed and normal states the old selector helpers did. I also need to check that `getLighterColor` lightens by the same amount as `getLightColor`. Otherwise the URL button and the deeplink backgrounds will visibly change. Once no callers remain, the old helpers can probably be removed, but I'd grep first. A test should pin down the background color of `bg_item` on the deeplink recycler, and check that the URL button background is a state-list drawable.